View lookups in the entry cards, pill list, charts and other screens go through `R.ViewIds` instead of the `R.id` class that Android's resource build generates from the layouts. Code written this way does not line up with the project's generated resources. It is also confusing for anyone reading or maintaining it. Every screen that binds views this way, including the entry card adapter, should resolve its views through the standard resource ids. The screens must keep inflating and behaving exactly as they do now: same layouts, same views, same click handling.

Every card builder in `EntryCardAdapter` inflates a layout and then finds its children with `findViewById`. The builders are `createPeriodCard`, `createNoteCard`, `createMedSexCard`, the top edit card, `createWeightTempCard`, `createTestCmCard` and the symptom/mood card, and `CardViewHolder` does the same. All of them take the ids from `ViewIds`, which is imported as `com.seltavio.periodtracker.R.ViewIds`. The same pattern appears in `WeightChartFragment` and `PillAdapter`, written as a fully qualified `R.ViewIds`, and in `CervicalCardAdapter` through the same `ViewIds` import, and probably in more places. The layouts themselves are referenced as `R.layout.npc_entry_card_*` and strings as `R.string.*`, so it is only the view ids that go through this unusual nested class. Its name is unclear to me, and it is not the place Android's resource tooling puts `@+id` declarations.

The cause is simply that the lookups point at the wrong holder. The ids declared in the layout XML are probably generated as `R.id.<name>`. Keeping a parallel `ViewIds` namespace means either the build cannot resolve it, or something has to keep a hand-maintained mirror in sync with the layouts. Either way it is fragile. The straightforward fix is to reference `R.id` directly everywhere and drop the `R.ViewIds` import from files like this one and `CervicalCardAdapter`. Once nothing in a file uses that import, it is dead, and it becomes an error if the nested class goes away.

I considered keeping a small `ViewIds` alias that forwards to `R.id`, so callers would not need touching. That just preserves the confusing indirection and is another thing that can drift out of step with the layouts. Moving everything to view binding would also work, but it is a much larger change to every screen. It is not needed to make the existing `findViewById` calls point at the right ids. A mechanical rename of the qualifier keeps behaviour identical and is easy to review.

The names after the qualifier must stay exactly as they are, because they have to match the layout XML. That includes odd ones like `legned_layout` in the weight chart menu, `test_tip_key` and `cm_tip_key`. Correcting a spelling here would break the lookup unless the layout changes too. `CardViewHolder` uses `R.id.parent`, and I need to make sure that resolves to the app's own id rather than some framework id. Since the app's `R` is what is imported, it should. The casts stay the same: `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` must still match the element types in each layout.

Every other file that references `R.ViewIds`, whether by import or fully qualified, has to change in the same pass. Otherwise the project will not build consistently. After the change, a project-wide search for `ViewIds` should come up empty.

Most of these builders wrap their work in try/catch. That means a wrong id would probably not crash: it would yield a null view and an exception that gets swallowed, and the card would silently fail to show. A test should inflate each entry card type through the adapter and assert two things. The resulting view must be non-null, and the key children must be found with the expected types: the four flow stars, the note text, the med/sex and weight/temperature containers, the test/CM tips, and the three symptom and three mood icons. The same kind of check should cover the pill rows, the pill popup menu and the weight chart's `bindViews`.